The second tab on the cart screen reads "预定(n)", but the standard term for a pre-order in Chinese is "预订". The label should read "预订" followed by the count in parentheses, so the cart uses the correct ordering wording next to the "现货" tab.

In CartFrag, after the adapter is set on contentViewPager, two tabs are added to tabSegment. Their labels are built by joining a fixed prefix with a count: "现货(" plus xh_count and "预定(" plus yd_count. The second prefix uses 定, which suggests "fixed" or "decided". For placing an order ahead of time, the correct word is 预订. So the fix is only a one-character text change inside that string literal. The count concatenation, the tab order and the styling calls that follow (indicator width, normal and selected colours) all stay as they are.

It would be cleaner to move both labels into string resources. But the neighbouring "现货" tab is also hardcoded, and the comment above describes the inline format, so I keep this change local rather than refactoring both tabs. The same wrong word might appear in other screens or in resources, and that probably needs a separate search. A test should check that the second tab's text is "预订(" plus yd_count plus ")", for example "预订(3)".